The SFTP server code is harder to read than it needs to be. Many handlers put a response in a local variable only to return it on the next line. Attribute building uses bare hex numbers for permission and file-type bits. The read path has a cast that does nothing, and some helper locals have misleading names, such as a generic string reader calling its result "filename" and an output stream called "fis". I want this tidied so the code says what it means, with no change to what goes over the wire, because later protocol work will build on these handlers.

Across the server class, nearly every handler ends the same way. It builds an SFTPMessage through createStatusMessage, createVersionMessage or the constructor, stores it in a local called response, msg or res, and returns it straight away. The UnsupportedEncodingException branches after Helper.readString repeat this pattern over and over. The local adds nothing, and in handlers that also declare their own SFTPMessage response later on, the extra block-scoped declarations make the flow harder to follow. I'll return the call's result directly. That keeps every status code (0, 1, 2, 3, 4) and message type (103, 105) exactly where it is now.

In readFile, readLen is computed as Math.max(0L, Math.min((long)Math.min(len, allocatedBuffer.capacity()), remaining)). The remaining value is a long, so the inner result is widened automatically and the explicit (long) cast is noise. Dropping it leaves the clamping the same: the length is the smallest of the requested length, the buffer capacity and the bytes left, and never below zero. The zero-length and end-of-file handling right after it stays untouched.

The attribute builder ORs in 0x100, 0x80, 0x4000 and 0x8000, with octal or Chinese comments explaining them. Named permission and type constants on FileAttribute (S_IRUSR, S_IWUSR, S_IFDIR, S_IFREG) say the same thing in code. I need to check that FileAttribute exposes these names with exactly those values, since the client reads the mode bits literally. I'll keep the octal comments, because they still help anyone cross-checking against the protocol spec.

I could have gone further, for example by collapsing the repeated try/catch around readString into a helper that returns a status message. That would change control flow in several handlers at once, though, and I'd rather keep this pass purely cosmetic so it is easy to review. The sibling files get the same light treatment. In SFTPMessage, the temporary newbf goes away and the wrapped body is assigned to this.buffer directly. In Helper, readString's local becomes str, since it reads paths and names and not just filenames. readHandle returns bf.getInt() directly. In output2File, fis becomes fos, because it is a FileOutputStream, and the finally block that closes the channel and stream is updated to match.

Edge cases are mostly about not changing evaluation. Each inlined return still evaluates the same expression once. In closeFile, the early return for a directory handle still happens after listedDirs.remove(handle) and after statusCode is set to 0. In readFile, the catch still sets statusCode to 4 before returning. One trailing-whitespace line after a return in writeFile also disappears, which has no effect on behavior.

A test should pin down the observable output rather than the structure. File attributes for a readable, writable regular file should carry the 0400, 0200 and regular-file bits, and a directory should carry the directory bit instead. A read past end of file should still return status 1. A partial read near the end should return a data message whose leading four bytes hold the clamped count. The version reply for protocol 3 should be byte-for-byte identical to what the server sends now.